The widget code calls the shared usage helpers inconsistently. The spinner that shows during a consumption refresh is toggled under different names in different widgets: loading-named helpers in the renderer, and opaque "state B" and "state D" helpers in the view updater. The network check is called as a plain function taking a context. Align the renderer with the single spinner naming used across the widgets and with the current form of the network check. Refresh, error and offline behaviour should stay exactly as they are today.

Right now the renderer's refresh path checks connectivity with isNetworkAvailable(context). When the check fails, it shows the network_error string. When it passes, it calls showWidgetLoading before fetching. After copying the fresh consumption fields onto the saved model, it calls hideWidgetLoading, and it calls hideWidgetLoading again in the ConsumptionException branch before the "713" handling. The view updater does the same thing with showWidgetStateD and showWidgetStateB, and those names say nothing about what they toggle.

I am settling on one pair, showWidgetSpinner and hideWidgetSpinner, and treating isNetworkAvailable as an extension on the context. Every widget then reads the same way. I could keep a compatibility alias for the loading names, but that would leave two vocabularies in use. It is cleaner to rename at every call site. In the renderer that means both imports, the connectivity check, the show before the fetch, and both hides. Placement matters. The spinner must be shown before the fetch and hidden on success and on ConsumptionException, and the "713" branch must still swap layouts after the hide. I am not reordering anything, only changing names.

The usage helpers probably need a look to confirm that the spinner pair and the extension form exist with matching signatures (the AppWidgetManager, the id and the RemoteViews). Any other caller of the old names, beyond the files I know about, would stop compiling and needs the same update. A test should pin down that a refresh with no network shows the error without showing the spinner. It should also check that a successful refresh and a ConsumptionException both leave the spinner hidden.